When a security context is created without a customer, a null customer is still stored as an attribute. After the context is written to the token and read back, the customer probably shows up as the text "null" instead of being absent. A missing customer should stay missing.

Both BaseSecurityContext constructors build the SecurityContextData and then always call addAttribute for SecurityContextData.CUSTOMER, even when customer is null. The attribute serializer builds the token by string concatenation, and the new encode helper uses String.valueOf. Either way a null value becomes the literal "null" in the token, so a reader gets "null" back as the customer. I will add the attribute only when customer is not null, in both constructors. I prefer this to special-casing null in the serializer, because a null attribute should never enter the map in the first place.

An empty customer is different: it must still be stored and read back as "". That depends on attribute parsing splitting with a limit of -1, so an empty value is not dropped. A test should create a context through the factory with an empty customer, round-trip its data through toString, and check that the customer is still "".